The helpers in AccessibilityNodeCompat that fetch a parent or a child with an extra int argument, getParent(node, index) and getChild(node, index, index2), return our own NodeInfoWrapper. Callers that work with the AndroidX accessibility API then have to convert the result before they can use it. These two helpers should hand back the standard AndroidX compat node, AccessibilityNodeInfoCompat, and should still return null when the framework gives no node. That way parent and child lookups fit with the rest of the AndroidX-based accessibility code and need no conversion.

Right now getParent and getChild call the framework AccessibilityNodeInfo.getParent(index) and getChild(index, index2). A non-null result is wrapped in new NodeInfoWrapper(node, 0), and null is passed through. The second constructor argument, 0, has no clear meaning from here. Returning our own wrapper puts a private type between these helpers and the AndroidX compat layer. Anything that expects AccessibilityNodeInfoCompat has to unwrap or re-wrap the node.

I'll change both helpers to return AccessibilityNodeInfoCompat and to build it with AccessibilityNodeInfoCompat.wrap(node). I'll keep the null check exactly as it is, so a missing parent or child still comes back as null. Callers that check for null keep working, and wrap is never called on a null node. I won't give NodeInfoWrapper a conversion method. That would leave the private type in the signatures, and the compat class already offers a static factory for a framework node. The collection-item builders return CollectionItemWrapper, and I'll leave them as they are. That class just holds the CollectionItemInfo in a public info field.

The return type changes, so every caller of these two methods that stores or uses the result as a NodeInfoWrapper needs a look and probably an update. That includes any code that reads fields or methods only NodeInfoWrapper has. If NodeInfoWrapper ends up with no users, it might be removed later, but I'll check that before removing it. A test should cover three things. A present parent or child comes back as a compat node whose unwrap() gives the same framework node. An absent one returns null. The index arguments are still passed to the framework call without change.